The audit list screen no longer builds against the reworked audit list presenter and the shared confirmation-alert helper. The fragment still reads the collapsed-state and quantity-update-mode flags as properties, and it passes a null message to the alert helper, which it apparently no longer accepts. The fragment needs to match those interfaces again without changing what the user sees: the expand/collapse label, the retry alerts on load and product-update errors, and the swipe directions on item rows must behave as before.

The fragment uses the presenter in two places that have to follow its current shape. After the list is shown it checks `presenter.allListsCollapsed` to choose between the expand-all and collapse-all labels. The swipe callback checks `presenter.isQuantityUpdateMode` to allow left and right swipes on `ImageItemDetailViewHolder` rows, or right only. The presenter itself now calls `getAllListsCollapsed()` and `isQuantityUpdateMode()` as functions, so the fragment should call them the same way. The logic stays as it is: still expand when everything is collapsed, and still allow both directions only in quantity-update mode. Only the access changes.

The three error handlers (`handleAuditListError`, `handleItemOutOfStockError`, `handleVerifyQuantityError`) pass null as the alert's message. The helper's message parameter is probably a non-null String now. I'll pass an empty string rather than invent message text, because that keeps each alert as just a title and a try-again button. I still need to check how `presentConfirmationAlert` handles an empty message. If it renders "" as a blank body instead of hiding it, the alerts will look slightly different. Each retry must still re-issue the right call: `fetchAuditList(true)`, `onItemOutOfStock(asin)` or `onVerifyQuantity(asin)`.

The presenter is changing alongside this, with receiver-style `view` blocks and renamed `bindData` arguments. Other view and holder implementations probably need the same kind of alignment, and I should review them. Tests should pin down three things: the button label for both collapsed states, the swipe directions with quantity-update mode on and off, and that confirming each error alert triggers its retry call with the correct asin.